The puzzle MIDlet does not start in the emulator, so the main menu, play, theme and resume behaviour cannot be checked. Key presses during play should also reach the in-play key handler. It needs to launch and be playable reliably.

Right now render() in GameScreen draws into the one shared graphics buffer without any locking. Two threads call it, startApp and the game thread, so their frames can interleave. The start-up failure is probably due to that, since the clip reset and drawing happen on the same buffer from both threads. The key handlers also call QuadraPop.onCommand while inGame, but the in-play handler is handleGameKey. That needs checking against QuadraPop before I rely on it. SaveManager likewise uses outdated names (chainCount, hasCursor, fallingPiece) where the fields are chainLevel, hasCursorPiece and faller.

I'll make render() synchronized on the screen instance. That is simpler than moving all drawing onto one thread, which would change how startApp shows the first frame. I'll redirect both key paths to handleGameKey and leave the menu path through game.keyPressed unchanged. Tests should start the suite, reach MAIN_MENU, enter play, move and leave. They should also save at exit, restart the suite and resume with the same cursor state, and confirm that a ROBOTIC theme in the JAD takes effect.